The cheat menu lets testers refill ammo and health and skip the current stage, but there is no quick way to jump straight to the face scene. Testers want to reach and leave that scene from the cheat menu without replaying the stage, and the cheat test should cover it.

The cheat test starts a new game, opens the cheat menu, and uses the ammo and health cheats. It then presses DOWN and FIRE to pick the second entry, and waits for stage 2 and a map height of 30. The menu is gaining a face scene cheat, so the test needs to exercise it too. Moving the cursor by hand with DOWN presses is fragile once the list grows. Choosing entries by index, probably through a choose helper that already exists for the test, makes each step clear and keeps working if the menu changes again.

The test should pin down three things. Entry 2 must set GameScreen's sceneId to 21, and the command queue must then drain. Opening the menu again and choosing entry 3 must drain the queue while leaving stage at 1, so leaving the face scene does not count as finishing the stage. The skip cheat must still sit at entry 1 and still reach stage 2 with mapHeight 30. The test name should say that the face scene is now covered.